In `bindChannel` of `ChannelHeaderHelper`, the horizontal list lookup goes through a throwaway local variable and a redundant cast before the scroll listener is registered. This clutters the method and hides its intent. Tidy it so each step reads plainly, with behavior left exactly as it is.

Right now `bindChannel` looks up `R.id.expandable_item_content`, casts it to `HorizontalListView`, puts it in a local `listView1`, and then copies that local into the `listView` field. A few lines later it casts `listView` to `HorizontalListView` again before calling `setOnScrolledListener(this)`. Since the field is assigned straight from a `HorizontalListView` cast, the second cast is most likely redundant, probably because the field is declared as `HorizontalListView`. I should check that declaration. If the field turns out to be a wider type, dropping the cast won't compile.

The fix is to assign the cast result to `listView` directly and call `setOnScrolledListener` without the extra cast. Nothing changes at runtime: same lookup, same ordering of `createAdapter`, `setSelection(channel.pageIndex)`, listener registration, and making the parent `contentView` visible. I'm keeping the `WrongViewCast` suppression because the cast from `findViewById` is still there. No new test is needed. Existing tests that bind a channel and scroll the list should pass unchanged.